The expiry date picker dialog still gets today's year, month and day from the old DateUtils helper. The other date dialogs and screens are moving to DateUtils2. This one should do the same, so the project has one source for "today" and the old helper can be retired without breaking it.

Right now `loadToday()` fills `currentYear`, `currentMonth` and `currentDay` from `DateUtils.getYear()`, `getMonth()` and `getDayOfMonth()`, then logs them with `TraceLog`. DateUtils2 is getting matching no-argument methods backed by `Calendar`, with the month documented as 1–12. So this dialog only needs its import and those three calls pointed at DateUtils2. The other picker dialogs and activities get the same swap, which keeps their notion of today consistent. I'm not keeping a thin delegate in DateUtils because that would leave two classes to maintain.

The risk is semantics. I still need to confirm that the old `DateUtils.getMonth()` also returned a 1-based month and that `getDayOfMonth()` matched. Otherwise the wheel's initial selection and its upper bound would shift by one. A test should check that after `loadToday()` the three fields equal `Calendar`'s year, `MONTH + 1`, and `DAY_OF_MONTH`.